Building persistence lines and messages currently goes through several separate helpers: DescarteMessageBuilder, CancelSatMessageBuilder, ConcatStringBuilder, ArgFormatter and others. These helpers are named after unrelated features but all just join pieces of text. Callers such as AberturaNfse should use one clearly named concatenation utility, so the code reads honestly and is easier to maintain.

AberturaNfse.gerarPersistencia builds its line by calling DescarteMessageBuilder.build with a StringBuilder seeded with "NS00", then Utils.D_ASTERISCO, the data, and "\r\n". It stores the result in Utils.textoPersistencia. The helper's name refers to discard messages, but here it only concatenates. The same pattern appears across the codebase under other misleading names, such as CancelSatMessageBuilder in Layout and ParamMessageBuilder and IntReturnMessageBuilder in TelleviaMobile. I want a single TextConcat.concat that takes a StringBuilder or a string first, then any mix of strings and ints, and all these call sites should use it.

In this file the change swaps the import and the call. The arguments stay the same, so the output must stay byte-identical: NS00, then the asterisk, the data, and CRLF. EncerrarNFSe, Layout and TelleviaMobile need the same treatment. A test should check that AberturaNfse produces exactly "NS00" + D_ASTERISCO + Dados + "\r\n". It should also cover that null values are appended as "null", the same way StringBuilder.append does.